When the exercises of an audio file load, the use case caches them under the file's id and clears the answers given so far. That step is buried inside the reactive chain's lambda, so it cannot be tested or reused on its own. It should be a separately callable step with unchanged behaviour.

Right now the `map` step in `GetExercisesUseCase` does two things inline. It puts `new ExercisesForAudio(l, af.getId())` into `exercisesForAudioStorage`, then calls `clearAnswers()`, and returns the list untouched. The collected list is whatever passed the `supportedExercises` filter. It may be empty, and it is still stored. Testing this today means driving the whole observable chain with its schedulers, just to check a side effect that does not depend on them.

I'll move those two calls, in the same order, into a package-private method that takes the `AudioFile` and the list. The lambda will call it and still return the list, so the stream's output does not change. Package-private rather than public keeps it out of the class's API while letting a test in the same package call it. A test should check three things: after the call the storage holds the given exercises keyed by the file's id, the earlier answers are gone, and an empty list is stored the same way.